When a day is clicked on a year calendar that does not start in January, the event dialog can open on the wrong date. For example, Halloween cannot be found or deleted from its page. Clicking a day should yield the real calendar date, so the events on that day can be picked and removed.

Today MouseToDate builds a java.util.Date from year and fVisibalePage, and it never applies the 1900 offset. So the page index is used as the month, and the year is taken as a full year when Date expects a value offset by 1900. The fallback for an invalid page has its arguments in the wrong order as well. The method already works out the real month as (page + starting month) % 12, but then ignores it. The dialog in UserEventDialog makes up for this by adding the starting month back and treating getYear() as a full year. When the starting month is September, page 1 gets read as February, and Date quietly rolls the 31st over into March.

I'll make the Date honest: year minus 1900, month as the calendar month, and a proper 1950-01-01 fallback. Then every consumer has to change along with it. UserEventDialog should use getMonth()+1 and getYear()+1900, and map the month back to the list position through TransalteToLoacalIndex. A test should click the 31st on a page whose index, read as a month, has no 31st. October 31 on page 1 works, and deleting that event has to succeed.